The find-search presenter is hard to read and easy to misuse. The method that saves a watch record takes parameters called "id" and "type" that do not say what they hold, and it sends a bare 4 as its request code. The list handlers also use a stray "data1" name. The presenter should state plainly what each value means, while search and paging behave exactly as they do now.

Today saveUserWatchRecord(String id, String type) forwards both strings to HttpServiceApi.saveUserRecentWatch with the literal request code 4. Nothing shows that 4 stays clear of REQUEST_GET_START, REQUEST_GET_REFRESH and REQUEST_GET_LOADMORE, or how onSuccess handles a reply carrying it. The parameter names probably don't match what the API expects. Judging by how the watch-record presenter builds its calls, the first value is most likely a user id and the second a content id, so "type" is actively misleading. I'll rename them userId and contentId and replace the 4 with a named request constant next to the other codes. That makes the save reply identifiable and keeps it from colliding with the list codes. I'm not reordering arguments, only naming them, so the wire behaviour is unchanged. I still need to check every caller in the search activity to confirm it really passes a user id first and a content id second.

In onSuccess, the start and refresh branches cast to a variable called data1 while load-more uses data. I'll name them all data. Each branch keeps its behaviour: start dismisses the loading dialog and replaces the list, refresh replaces it, and load-more appends. The sibling presenters get the same cleanup. A test should pin down that the save call goes out with the new constant and the user id and content id in that order. It should also confirm that start and refresh call setNewsListData and load-more calls addNewsListData.